Opening the visitor's statistics screen from the more menu shows nothing useful. As soon as the list asks for a page, it fails with an exception. The screen should show the visitor's sell statistics instead. The first page should load when the screen opens, each row should give code, title, quantity, sales and percent, and scrolling should load further pages while full pages keep arriving.

Right now StatisticsViewModel.loadNextPage just throws IllegalStateException saying the visitor statistics list request is missing. The view model also has no way to reach the network. Its factory case looks up an AppRepository but then constructs the view model with no arguments. My plan is for the constructor to take the repository and start the first page straight away. loadNextPage will then launch a coroutine task in the view model's scope, passing it the current page. The task builds the same SellDataStatistics_List path ReportSyncCoroutine uses, with IsVisitor, PageSize 20, the page, the user id and ReportGroup 0, joined to the stored base URL. The request takes only the page, as ReportSyncCoroutine's does, so the form's filters do not change what is fetched yet. I keep it that way instead of inventing query parameters.

The task appends the new rows to those already shown and advances page. It sets canLoadMore only when exactly 20 rows come back. A failure leaves the shown rows in place and stops further scroll requests, and the loading flag is cleared in finally. The fragment also needs an adapter bound to items, and the factory must pass the repository. A test should open statistics for user 11 and check the row count, the first code and the formatted sales figure.